The material model class in the com.sabe.tada.aebn package has a name that is hard to read, so every screen, manager and callback that handles materials is harder to follow and review. It should have a clear, descriptive name everywhere it is used, with no change in behaviour.

Today PaintPanelPresenter imports Titnelairetamy. When a paint group is removed, it looks up that group's entry through SyviNexConfigManager.getSyviNexInfo(group.painElementId), stops if the result is null, and otherwise fetches the resource list from AudioSettings. The type carries no meaning of its own. It is shared by NavigationHelper, SyviNexManager, ConfigUtils, SyviNexConfigManager and LanleZoManager, so I am renaming the class itself to MaterialEntity rather than wrapping or aliasing it. Here that only touches the import and the declared type of the local; the null check and the removal logic stay as they are.

Gson parsing through TypeToken depends on field names, not the class name, so dress_up_list.json and the material pages should still load. I am keeping the string key "Titnelairetamy" in NavigationHelper's Bundle, because the receiving screens probably read it back by that key. I still need to check whether any serialized instance is persisted, since Java serialization records the class name. A build of every module, plus removing a group that has resources, should confirm nothing moved.